The recording service class carries small readability problems that make it harder to maintain. In onStartCommand the auth bundle is fetched from the intent twice even though it is already held in a local. A redundant cast sits on the custom notification extra. One local has a leading double-underscore name, and the varargs parameter of sendSdkMessage is misspelled "entrys". The manager also names the service by its fully qualified class name in one place. This tidy-up is wanted with no change in behaviour.

Right now onStartCommand reads intent.getBundleExtra("auth_bundle") into a local named bundle and null-checks it. It then calls getBundleExtra a second time to pass the same extra to capMgr.updateCaptureParams. Both calls read the same key from the same intent, so the clearest fix is to pass the bundle local, which is already non-null in that branch. For the msgType 5 branch, the explicit (Notification) cast on getParcelableExtra("intent_extra_notification") is probably unnecessary: the single-argument form is generic and infers its return type from the assignment to m_ncSdkService. If the project's compile settings reject that inference, the cast has to stay, so I check that it compiles.

The other edits are renames. The local __parentDir, used in the check that sets isLocal, nRecorderType and calls startVideoCapture, becomes parentDir. The varargs parameter of sendSdkMessage becomes entries, and the null check, length check and loop that copy each ExtraEntry key and value onto msgIntent follow the new name. Both names are local to their method, so no caller changes. The parameter name does not affect how callers pass their ExtraEntry values.

In the manager, stopService builds its Intent with com.rd.recsdk.RecSdkService.class written out in full. The short name RecSdkService is enough only if it resolves there, either through an import or because the two classes share a package, so I need to confirm that. There is no new logic to test. Existing behaviour should hold: a start intent carrying auth_bundle still reaches updateCaptureParams with that bundle, and messages still carry every extra entry.